Activity request codes are scattered across fragments and presenters as bare integers: 21, 22, 28 in checkout, 11–14 for the payment flows, 23 for the service chooser, 20 for market selection, 18 for registration, 0 for app invites. Each code has to match between the place that starts the activity and the place that handles the result. Some of those places are in different classes, and some are kept in step only by comments saying "must match". Collisions and drift are easy to introduce and hard to spot. The values and the behaviour should stay exactly the same, but each code should be defined once under a readable name that every caller uses.

Right now the delivery checkout fragment passes literal integers to startActivityForResult. It uses 21 for the payment overview, 22 for the time slot screen, 28 for substitutes, and 11 through 14 for the credit card, debit, invoice and PayPal flows. Its onActivityResult switches on those same literals. Elsewhere the same numbers recur. The pickup checkout fragment uses 22. The landing page starts 22 and 23 from the topmost parent fragment. The customer profile and shopping list use 23. Market selection uses 20, login uses 18, and the additional hub uses 0 for app invites. The delivery presenter also checks requestCode == 12 || requestCode == 13 when it gets result code 41, so that it can report a payment method that is not allowed.

The problem is that the agreement between the code that starts an activity and the code that reads its result lives only in the numbers and in comments. The landing page comment spells this out: it starts the time slot request from the topmost parent so that the result for 22 reaches that fragment. If someone later changes 22 in one place only, the result is silently dropped. Nothing stops two unrelated screens from picking the same value either.

I'll give the codes names in a central holder: Constants.RequestCodes, with names such as SELECTION_PAYMENT, SELECTION_TIME_SLOT, SUBSTITUTES_SELECTION, PAYMENT_CREDIT_CARD, PAYMENT_DEBIT, PAYMENT_INVOICE, PAYMENT_PAYPAL, SERVICE_CHOOSEN, SELECTION_OFFER_MARKET, REGISTRATION_SUCCESS and APP_INVITES. I'll keep the spelling SERVICE_CHOOSEN as it is, since every caller references that exact name. I'll import the nested object and reference it directly. The entries have to be compile-time constants (const val Int), because Kotlin when branches accept any expression but the intent is plain constant matching. Per-class private constants would not work: the delivery presenter interprets request codes that the fragment produces, and the landing page's codes are handled by a parent fragment. A shared definition is the only way those pairs stay linked. I'm not moving to the Activity Result API here. That would change result routing, especially the topmost-parent trick, and the goal is a pure rename.

Every value must stay what it is today. The app-invite code has to remain 0, the payment codes 11 to 14, and so on. The when in onActivityResult keeps its per-code branches. The four payment branches still forward requestCode and resultCode unchanged to onPaymentResult. The payment-selection branch still ignores resultCode and reads the PAYMENT_METHOD extra, and the time slot branch still requires RESULT_OK. The presenter's 40/42/41 branches are result codes, not request codes, so they stay literal. Only the request-code comparison inside the 41 branch gets the named constants.

Besides this fragment, I need to update the presenter, the pickup checkout, the landing page, the customer profile, the shopping list, market selection, login and the additional hub. Whichever fragments handle the results for 20 and 23 from the topmost parent also need to switch, and their handlers still need a look. After that I'll grep for remaining bare startActivityForResult literals and onActivityResult branches so that no single side of a pair is left numeric. Several comments mention "22" or "23" by number, and they should be reworded so they don't go stale.

A test should pin the numeric values of each named code so that an accidental renumbering fails. It should also assert that the values are pairwise distinct. On top of that, a presenter test can feed RequestCodes.PAYMENT_DEBIT and PAYMENT_INVOICE with result 41 and confirm that paymentMethodNotAllowed fires. With PAYMENT_CREDIT_CARD and result 41 it should not fire.